The custom views resolve their attributes and child views through separate StyleableIds and ViewIds holder classes rather than the generated R resources. This duplicates resource wiring, which can drift out of step with the XML. The views should read straight from R.styleable and R.id.

CircleView currently gets its TypedArray from obtainStyledAttributes with StyleableIds.CircleView, and the comment says the hard-coded indexes, such as 2 for the stroke color, follow that array's order. The sibling views do the same kind of lookups. KeyValueView, CategoryView and ButtonToggleView use StyleableIds for attributes and ViewIds for findViewById. I want them all to point at R.styleable and R.id, so the import of StyleableIds goes away and the comment names R.styleable.CircleView.

The risk is the positional indexes. They stay as they are, so they are only correct if R.styleable.CircleView lists its attributes in the order StyleableIds.CircleView did. R.styleable arrays are probably sorted by attribute name, so I need to check each literal against the declare-styleable. A test should inflate CircleView with a known stroke color and confirm strokePaint picks it up. If anything still imports StyleableIds or ViewIds, that needs a look too.